Several problems in the programming area's rows need fixing. A Bluetooth condition inside a loop does not make the row that closes the loop emit the counter reset. Each test send of a row leaves a timer thread running after it finishes. Dropping data that is not a valid number can throw instead of simply being refused. The graphics context used to draw the drop frame is never released. The generated code should handle Bluetooth loops correctly, and the editor should not leak threads or fail on bad drops.

Each DropArea row keeps fBluetooth as an instance field. The comment next to it says a Bluetooth condition in any row of a loop should make the row that closes the loop emit the counter reset. But the row holding the condition and the row closing the loop are usually different objects, so the closing row never sees the flag. MainMenu declares its own local fBluetooth that nothing reads. I will make the field static so all rows share it. MainMenu will clear DropArea.fBluetooth where its local is today, at the start of a menu's code, so a flag left over from an earlier menu cannot leak into the next one. The flag is also still cleared at the loop close. Code generation probably runs on one thread, so sharing the flag should be fine. A test should check that a loop with a Bluetooth condition in an inner row and the close on a later row emits the reset once, and that a second menu without Bluetooth emits none.

The test send creates a new Timer each time and never cancels it. That leaves a non-daemon thread alive after every send. I will make the timer final and call cancel at the start of run(). The running task still finishes, and the thread ends after it. MainFrame and BoardStatusManager get the same treatment.

When a drop is imported, parsing the dropped string can throw NumberFormatException, probably on text that is not a number. The existing catches do not cover it. I will add a catch that returns false, as the other failures do. I will also dispose the Graphics2D once the frame rectangle is drawn. It probably comes from an image created in that method, but I still need to check that it is not a borrowed context.